The posts store has no way to change a post or comment in place. It can only build stream keys and switch syncing on or off. When the viewer +1s or un-+1s a post or comment, deletes a post or some comments, mutes a post, reads posts, views a what's-hot message or gets new related topics, the stream and comment screens keep showing stale data until the next sync. Optimistic operations need to write the change locally first and undo it if the request fails. They also need to keep the server's +1 id so that a later undo can name it.

Today this class only holds the volatile sync flag and builds a stream key from the view, the person and the location. Nothing in it touches the activities, activity_streams or comments tables. So an optimistic operation has nothing to call before it sends its request, and nothing to call to roll back afterwards. The +1 operations for comments expect to mark the row, keep the server's id when a response comes back, and reverse the mark on failure. Post +1, deletion, mute, read, what's-hot and related-topics changes need the same kind of local write.

The +1 state lives in the plus_one_data blob as a serialized Data.PlusOneData, on both activities and comments. I will write one read-modify-write path that takes a table and an id column, so posts and comments share it. The count must change only when the viewer flag actually flips. Two +1s in a row have to count once, and applying the opposite has to bring the count back. The count is clamped at zero so a stray un-+1 cannot go negative. A null blob starts from an empty builder. A row that isn't there makes the update return zero, and in that case I skip the change notification. When the +1 is taken away, or the id is set to null, the viewer's +1 id has to go. The message builder gives me no way to clear that field, so I rebuild the message from the count data, the viewer flag and the total, leaving the id out. Parse failures are logged and treated as no data rather than thrown.

Deleting a post removes its row, its entries in activity_streams and its comments inside one transaction, so a stream never points at a half-deleted post. Deleting comments counts how many rows were really removed and takes that number off total_comment_count, clamped at zero. It does not subtract the number of ids asked for, because an id may already be gone. Mute and read are simple flag updates, and marking read is done in one transaction across all the ids. For what's-hot, I deserialize the stored message, return early when it is missing or already in the wanted viewed state, and log and give up on a serialize IOException. Related topics may be set to null.

I write straight to the helper's writable database rather than going through the content provider. These writes need transactions and custom SQL such as the clamped decrement, and the provider's update path is probably not built for that. To keep the screens current, I notify the account-scoped activity URI and the comments URI for the post. I also notify the common stream parent URI, built from the provider's authority, because a post can sit in any number of stream keys and listing them would mean another query.

The schema has to carry these columns: has_muted, whats_hot, relateds and plus_one_data on activities and comments. The helper therefore needs a new version and matching table definitions, and the view the provider reads from should expose the columns. The comment +1 operation and the other optimistic operations will call into this class.

A test should pin down that +1 applied twice counts once and keeps the server id, and that the opposite +1 restores the original count and clears the id. It should also check that deleting comments removes them and lowers the post's comment count by the number actually deleted. All of this should be read back through the provider, the way the stream screens read it.